After someone replies to a comment, later comments from the same comment box still go to that reply's target instead of the page's own topic. Once a reply is sent, the box should go back to posting ordinary comments on the page. Separately, closing the comment bar should actually hide it when no other section is meant to show.

Right now `CommentSection` keeps `issueType`, `issueId` and `questionId` as the only copies of the target. `startReply` overwrites them with type 1, the topic id and the comment id. `clearInput` only resets `jsCallback` and `replying`, so every later send keeps addressing the reply target. The existing comment says this outright. I'll keep the constructor's values in final fields (`baseIssueType`, `baseIssueId`, `baseQuestionId`). In `clearInput`, inside the `replying` branch, I'll copy them back. I prefer this to having callers re-pass the ids after each reply, because the section already knows its own target. Limiting the restore to the `replying` branch means an ordinary comment send leaves nothing to reset. Both comments describing the old behaviour need rewording.

In `BottomInputActivity` the close button calls `showSection(displayMode)`. With `displayMode` 0 no section matches, so the bar stays up. For that case I'll hide `sectionFlipper` instead, the way the reply section does. The test should close the bar, assert it is hidden, reopen it with `commentNow`, and then send as before.